The config helpers in Utils take their Context parameter under the misspelled name "cotext". Elsewhere in the SDK, several fields and locals carry names that don't match what they hold. Readers can't tell what the code means from its names. The config helpers should use a correctly spelled parameter name, with no change in behaviour for callers.

Today getConfig and setConfig in Utils both declare their first parameter as "cotext". They pass it straight to loadConfigFile, and setConfig also passes it to saveConfigFile with CONFIG_FILE_NAME. The logic is fine. The name is only a typo, but it is the kind that makes a reader stop and wonder whether it means something different from an ordinary Context. I'm renaming it to "context" in both signatures and at every use inside the bodies. Parameter names are not part of a Java method's call signature, so callers don't change.

This sits alongside a broader naming cleanup. The SdkSettings fields sdkVersion, noticeText, logEnabled and appTitle become pushCode, marketAppCode, naverChannelBilling and phoneNumber, so that they match the PictoSDK getters that read them. Any other code that touches the old field names still needs a look. For Utils, no new test is needed beyond confirming that getConfig and setConfig still round-trip a key through the config file exactly as before.